Adding places to a PlaceCache only works while the spare slots left after loading last. The one caller that grows the arrays does it itself before calling addPlace. Any other caller overruns the arrays. addPlace should make room on its own so any number of places can be added.

Today addPlace looks for the sorted insertion point and shifts the parallel arrays placeNames, placeLabels, placeX and placeY up by one. It assumes there is a free slot past placeCount. GameApp checks whether placeCount has reached placeNames.length and reallocates with ten more slots before it calls addPlace. Any other caller, such as a test or a future feature, gets no such check, and the shift writes past the end. The capacity rule belongs with the arrays, so I am moving that growth block into addPlace, ahead of the search. GameApp then just calls addPlace. I am keeping the same ten-slot growth step.

PlaceStore's addUserPlace has the same assumption. Its comment claims the ten extra slots remove any need to reallocate. I am giving it the same guard and rewording its comments.

A test should add eleven places after a load, one more than the ten spare slots, and check that placeCount rises by the full amount without error.